In the orders screen, several local view references have names that don't match what the views are or do. The image button at the top that shows and hides the search controls is called `sort`. The button that pops the back stack is called `findParts`. The progress bar is called `isLoading`, which reads like a boolean flag. Anyone reading the click handlers or the loading observer has to trace the ids to learn what each view is. The names should describe the views, and the screen's behaviour should stay exactly the same.

OrdersFragment looks up each required child view by id, one nested check after another. It sets `missingId` before each lookup so a missing view can be reported, then passes all the views into the OrdersBinding constructor in a fixed order. Three of these locals are misleading. The ImageButton at 2131427521 is named `sort`, but its click listener toggles the search bar and close button based on `isFiltering`. The ImageButton at 2131427541 is named `findParts`, but it only calls `findNavController().popBackStack()`. The ProgressBar at 2131427793 is named `isLoading`, and that reads oddly in the `loadingData` observer, where it looks like a boolean having its visibility set.

The fix is to rename the three locals and nothing else. They become `sortButton`, `backButton` and `progressBar`, matching how `closeButton`, `addOrder` and `list` are already named. I'm keeping "sort" in the first name because the existing comment says "Tapping sort toggles the search controls", and the id's meaning elsewhere may still be "sort". Only the back and progress names change meaning, and those two follow directly from what the code does with them. Other screens in the project are getting the same kind of cleanup, with aliased binding imports and vague slot names replaced. That suggests renaming local names to match behaviour is the accepted direction here.

The risky part is the positional OrdersBinding constructor. Every renamed variable must stay in the same argument slot: fourth for the sort button, fifth for the back button, twelfth for the progress bar. A slip there would give a type mismatch, or, with two ImageButtons side by side, a silent swap that compiles. I'll check that `sortButton` still comes before `backButton`. Inside `binding!!.apply`, the references resolve to the captured locals, but OrdersBinding's own properties could shadow or be shadowed by these names. I still need to look at what OrdersBinding calls its fields. If it has a property called `progressBar` or `backButton`, the resolution should stay the same, since it is the same view either way, but that is worth confirming.

The ids, the `missingId` values, the nesting order and the listener bodies all stay the same. No other file should refer to these locals, because they are scoped to the view setup block. The later uses are the two click listeners and the loading observer, and I'll make sure each one is updated and that no old name is left to shadow something else.

For testing, a UI test should pin down the behaviour so any accidental swap shows up. Tapping the sort button should show the search bar and close button when not filtering, and hide them when filtering. Tapping the back button should pop the back stack. The progress bar should be VISIBLE when `loadingData` emits true and GONE when it emits false.